The faculty screen's contract builds on the unclearly named base types a_2 and c_2. The community module already uses readable MVP presenter and view base types. The faculty contract should use the shared MVP base contracts, so the directory screens follow one consistent, readable pattern. Its view should also provide an Android Context, and it should allow loading faculties without a directory type.

Today FacultyContract has FacultyPresenter extend a_2<FacultyView> and FacultyView extend c_2, both imported from a.a.a.a.a. It is unclear what those types promise, and the community module does not share them. I am moving the faculty contract onto MvpPresenter and MvpView from mvp.core.base.ui.contract. The sibling contracts (Emergency, People, DirectoryList, Knowledge, and the community ones) get the same treatment. The community contracts had used a different package for those types, so this leaves one base for all of them.

FacultyView now declares getContext() explicitly, returning android.content.Context. The new MvpView probably does not supply it, and presenters likely still need a context. loadFaculties now takes a nullable DirectoryType, so callers that lack a type can still invoke it. That means the implementing presenter must decide what a null type does, and I still need to check it. The activity or fragment implementing FacultyView must also provide getContext(). Tests should confirm that a null type is handled without crashing and that showFaculties still receives the response.